The rating and error-report flows run background tasks against a local test server, and the play helpers cannot wait for them: idling the main looper once does not wait for real background threads. Tests need a bounded way to wait until a result appears, failing cleanly instead of hanging.

Right now the play helper only offers idle(), which runs the main looper for one second of its clock via ShadowLooper.idleMainLooper. That covers posted UI work. But the rating check and submit tasks probably do real network I/O on a background thread against a test server, so their completion, the dialogs they open and the toasts they show arrive at an unknown moment. A single idle, or a fixed sleep, would be flaky or slow. I want a polling wait that takes a BooleanSupplier, so each test states exactly what it is waiting for: the task's status reaching FINISHED, the dialog going away, or a given toast text.

The loop checks the condition first, so it returns at once if the condition already holds. Otherwise it sleeps 20 ms and idles, at most 500 times, which is about 10 s of sleeping. It ends with assertTrue on the condition, so a timeout fails the test at that point instead of leaving a misleading later assertion. The condition is read on the test thread, between idles, so it can safely look at fragments and views. The rating tests should pin down both outcomes: a reply that puts the record in the top list, and one that does not. The second one depends on the "notop" fix in the check and submit tasks, so the tests will cover that too.